When the server returns an empty video path, PreVideoActivity clears the cached video in the background but still tries to start playback with that empty path. That makes a pointless or failing playback attempt. When the path is empty, nothing should be started.

Right now the response handler in PreVideoActivity reads "path" from the JSON. If it is empty, a background thread deletes a fixed cached video file. Otherwise the second branch runs. In both cases the code then falls through to commonVideoView.start(path). So with an empty path, start is handed an empty string while the cache file it might have relied on is being deleted at the same time. What the video view does with an empty source still needs a look. At best nothing useful happens, and at worst it errors.

The smallest fix is to call start only when TextUtils.isEmpty(path) is false. I considered moving the call into the second branch itself. I'm keeping it after the if/else instead, because I can't be sure every path through that branch should end in start, so I leave it where it is and guard it with the same emptiness check. A null path is covered too, since isEmpty treats null as empty. The comments above the branch and the call should be updated to say that nothing is started for an empty path. A test should pin down two cases: a response with an empty "path" never reaches start, and a non-empty path is passed to start unchanged.